When several monthly local-push alarms fire, each new notification replaces the previous one. Tapping any posted notification also opens the app with the most recent alarm's task id and extension parameter. Each monthly alarm should show as its own notification and open with its own identifier and external parameter, just as one-time pushes do.

The receiver reads the notification id from the "id" extra and defaults to 0. setMonthRepeatTimer puts "monthly" and "alarmId" on the intent but never "id". Every monthly alarm therefore posts under id 0 and overwrites the others. There is a second problem on top of that: the receiver builds its launch PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras don't distinguish PendingIntents, so all notifications share one PendingIntent, and the last alarm's msdk_task_id and msdk_custom_extend win. I'll put "id" (set to alarmId) on the monthly intent. I'll keep "alarmId", because the re-arm path reads it, and keep "monthly". In the receiver I'll use id as the PendingIntent request code. That ties each notification's tap intent to its own extras. I'd rather do this than change the receiver to fall back to "alarmId", because it keeps one key meaning "notification id" across push types.

The one-time push path probably already sets "id". That needs a check so that its request codes stay consistent with the monthly ones.

A test should fire two monthly alarms with different alarmIds. It should then assert two distinct notifications exist and that each content intent carries its own task id and extension.